When a push message carries both a data payload and a notification payload, the app posts two notifications for it, though the count goes up by only one. Each incoming message should produce exactly one notification, so the user isn't shown duplicates.

Right now onMessageReceived handles the two payloads with two separate checks. If the data payload is present, it posts a notification titled with the app name and using the "message" value as the body, which can be null if that key is missing. Then it separately checks getNotification() and posts a second notification from its title and body. A message with both payloads goes through both branches, so the user sees two notifications while the count rises by one. The doc comment even describes this as the current behaviour.

I'll make the second check an else-if, so the data payload wins and the notification payload is only used when there is no data. Data comes first because it is what the app already handles first and most deliberately. That gives one notification per message, which matches the single increment. I'll also rewrite the doc comment to say so. A data payload without a "message" key still gives a null body; that is unchanged. Tests should cover a message with both payloads and check that exactly one notification is posted, using the data content. They should also cover a notification-only message and a data-only message. Something elsewhere probably assumes the old behaviour, and I still need to check for that.